Dialog report and leave-message pages call Long.parseLong on every non-blank business part code. A code that is not a plain number, such as one from an external channel, throws NumberFormatException and the whole page or export fails. Such codes should simply not count as department ids: the rows should still load, with an empty organisation name. The dialog info export test should also use the shared business part code.

Today the dialog report service and the leave-message service use StringUtils.isNotBlank to decide whether a rollIn or rollOut business part code goes into allDeptIdSet, and then parse it with Long.parseLong. The leave-message assign path does the same check before calling systemDeptService.getByDeptId, falling back to -1 for blank codes. Any non-blank code that is not a number therefore throws, and one bad row breaks the list or the report. My fix is to replace the blank check with NumberUtils.isDigits in each of these places. A null, empty or non-numeric code is then skipped, or maps to department -1, which already gives an empty name. I prefer this to a try/catch around each parse because it keeps the existing one-line guards. It has one limit I should keep in mind: a digit string longer than a long can hold would still fail to parse. The comment about the -1 lookup needs rewording to match the new check.

In the dialog info export test, I insert rows with the shared BPC constant instead of the literal '9999'. I also drop businessPartCode from the export URL, so the test probably relies on how the endpoint scopes rows for the logged-in session; I still need to check that. The test should pin that the rows of the requested day come back with their texts. A separate case with a non-numeric code would show that the pages no longer fail.